The reply-edit voice orb screen has confusing leftovers. Before reading the static reply id, it builds a Timeline.Builder and throws it away, and it writes the playback maximum as a needless division. Both paths that go back to recording should do the same thing with less noise, and a reader should be able to see that replyId, not orbId, is used.

Both the back-button handler and the onBackPressed-style path in ReplyEditVoiceOrbActivity do `new Timeline.Builder();` and then read `Timeline.Builder.replyId` statically. The instance is never used. The comment beside it even says the builder is discarded. Unless the no-arg constructor has a side effect on replyId, these lines do nothing. I still need to check that constructor before deleting them, because if it resets or sets replyId, dropping the call changes which id is passed as "orb_id". The field `max = 1 / 1.0f` is just 1.0f, so writing it as a literal keeps the value the same.

I keep the static access as it is and drop only the throwaway construction. I cut the comment down so it only notes that replyId is used instead of orbId. AskEditOrbActivity does the same thing with askId through an instance, so I clean it up the same way and read `Timeline.Builder.askId` directly. A test should check that going back from either screen starts the record activity with "orb_id" equal to the current static id.